The database helper's delete methods for the barrel and Hindi tables cast an already-int row count to int before returning it. The IDE flags these as redundant casts, and similar noise appears across the app's activities. The wanted outcome is the same code without the needless conversions, so the warnings go away and the real issues are easier to spot. Behaviour must not change.

Four methods in DatabaseHelper compile a DELETE statement, run it with SQLiteStatement.executeUpdateDelete(), and return the result as an int: getBarrelDeleteColumnData and getHindiLanguageDeleteColumnData delete by id, and two others delete by publish date. Each wraps the call in an explicit (int) cast. executeUpdateDelete() already returns an int row count, so the cast converts nothing. It only clutters the code and triggers a redundant-cast warning. The fix is to return the call's result directly. I'm not changing the return types, the SQL text or how the parameters are bound, because the goal is warning cleanup, not a behaviour change. Callers get the same number of affected rows as before.

This is part of a wider sweep. The same kind of noise, such as repeated toString() on strings, casts of a LinearLayout to ViewGroup, and a (String) cast on a fromHtml(...).toString() result, is being cleared in FlipAsyncContentActivity and MainActivity. The other methods in this helper probably still need a look for similar casts. No new test is strictly required. If one exists or is added, it should check that each delete method still returns the count of rows it removed, including zero when nothing matches the condition.